The sale-product upload row does not line up with the RecyclerView and file-selector APIs the project builds against. It calls short, unclear methods (e(), J(), n(), c(), j()) on the view holder and layout manager. It also uses a file-selector builder chain (create, setContentUri, addFileType, setTheme) that the library no longer offers, and it marks onCreateViewHolder as an override of a base method that is gone. The file should build and behave as before. The horizontal bounce offset and the "add file" picker, limited to JPEG/PNG and capped at 10 items, must work unchanged.

Today the holder in EditSaleProductUploadItem reads its row through e(), both when it first sets up the inner file recycler and when the add-file button is clicked. The offset provider on the layout manager checks J() > 0, takes n() as the first visible position, and gets the view from c(position). It then uses j(view) as the left offset, so the result is 70dp times the first visible index minus that offset. The meaning of these names is unclear from the code alone. What they are used for matches item count, first visible position, view by position and decorated left, though the comment above the offset code only calls the last one "that view's value from j".

The sibling upload items in the bulletin and trade-lead editors move to getAdapterPosition(), getItemCount(), findFirstVisibleItemPosition(), findViewByPosition() and getDecoratedLeft(). The user-info portrait item moves to FileSelectorBuilder.from(...).uri(...).mimeFilter(...).theme(...). I'm following the same mapping here so every upload item reads the same way and matches the library as it now stands. I'm not adding a helper that wraps these calls. The call sites are few, and each one maps one-to-one to a public, documented method, so direct calls are clearer.

The @Override on onCreateViewHolder(View, FlexibleAdapter) has to go. The other upload items also lose it, which tells me the base class probably no longer declares that signature. I'm keeping the method itself, because it forwards to createViewHolder. Whether anything still calls it through the old path needs a look. The selector arguments stay exactly the same: the maximum is 10 minus ownerRef.get().mediaItems.size(), the two mime filters use the same numbers, and setHideProgress(true) and start(1) are unchanged. setHideProgress keeps its name in this chain, so I need to confirm the builder still exposes it under that name.

There are edge cases to keep in mind. setupRecycler captures the position once, when the holder is built, so getAdapterPosition() can be NO_POSITION at that moment. That behaviour is the same as with the old call, and I'm not changing it here. In onClick, adapter.getItem(pos) is followed by the existing null and ownerRef checks, so a vanished row or a collected fragment still does nothing. The offset code keeps its guards: the count must be positive, the position must not be -1, and the view must not be null.

A test should check the horizontal offset for a known first visible index and left edge. The comment gives a worked example: index 2 at 3x density is 420px before subtracting the left offset. The test should also check that tapping add-file with some media already present asks for the right remaining count, offers only image/jpeg and image/png, and uses request code 1. A compile check across all the upload items will catch any call that still uses the old names.